When I map a logical volume onto a new volume group in the BMR client configuration, I choose the length and the physical volumes it should sit on. The resulting configuration should place the volume's extents on exactly those physical volumes, at the length I entered, and the volume group's allocated extent count should agree. Otherwise the restored disk layout won't match what was set up in the wizard.

The existing tests build a group with `groupOnNewPhysicalVolumes` and inspect a mapped volume's layout, for example a concatenated one. I don't see a case that checks the whole chain at once: the entered length, the chosen physical volumes, the extents written to each one, and the group's totals. The test I'm adding sets up two new physical volumes of 10 GiB and 11 GiB under `RECREATE_PV_ONLY`. It maps `lv_root` at 8 GiB onto `sdb1` alone, and `lv_swap` at 2 GiB onto `sdb1` then `sda1`, with a different layout argument. I expect the swap volume to split into 1 GiB on each, in that order. That looks like a striped spread, but I need to confirm it against the mapping code.

The test should pin several things. Each volume's extent list must follow the physical volumes in the order chosen. The group's allocated physical extents must be 2048 + 512, which is 8 GiB and 2 GiB counted in 4 MiB extents. The free space that `VolCalculations.getFreeSpaceInVolume` reports for `sda1` must be its size less 4 MiB. I still need to check why that figure doesn't also drop by the 1 GiB stripe placed there. It may be metadata reservation only, or a sign that free space isn't yet tracked per extent. The `mapLogicalVolume` and `extents` helpers also need checking, or adding if they don't exist yet.